The storage-permission check before saving a certificate in DradeRiaActivity compares the SDK level against the bare number 23 in two places. That makes the API-level gate hard to read and easy to get wrong. It should name the Android version it means, with behaviour unchanged.

Right now the certificate save path reads Build.VERSION.SDK_INT into sdkInt and uses it twice. First, `sdkInt < 23` lets a device skip the WRITE_EXTERNAL_STORAGE check, because below that level the permission is granted at install. Second, `sdkInt >= 23` guards the call to ActivityCompat.requestPermissions with request code 6979. Both comparisons use a literal 23. A reader has to remember that 23 is Marshmallow, the release that brought runtime permissions. A typo in one place would quietly make the two checks disagree.

I'll swap both literals for Build.VERSION_CODES.M, which has the value 23. That keeps the `<` and `>=` bounds exactly as they are, so behaviour is identical at, below and above API 23. I'm not touching the permission string, the request code or the certificateUrl handoff to onRequestPermissionsResult. Since nothing changes at runtime, the useful test is that the permission prompt still appears on API 23+ and not below.